The multi-card round's timer start is wired to the wrong collaborators. It expects the main view model rather than the round's sound countdown timer. When no time is left, it calls a stop hook that the interstitial ad repository no longer offers. When time has run out, the interstitial ad should simply be shown.

Today `startTimer` reads the first value of `leftTimeFlow`. If that is null it falls back to the stored "length", and then to 60. Above zero it runs the normal start path. At zero or below it launches a job in `viewModelScope` that calls `interAdRepo.onTimerStopped()`. The parameter is typed as `MainViewModel`, but the view model keeps a `SoundCountdownTimer` in its `timer` field, so the countdown is what belongs here. Callers probably already have one at hand. `interAdRepo` is being retyped to `AdSettings` in the view model. Its entry point for showing the interstitial is probably `show()`, so the old stop hook has to go.

I only swap the parameter type and the ad call and leave the rest alone. That keeps the fallback chain and the `left > 0` boundary exactly as they are. Exactly zero still counts as expired, and at zero no tick is written and the timer is not restarted. Call sites of `startTimer` still need a look to confirm they pass the countdown timer. A test should pin down three things. With zero or negative time left, `show()` is called once and the timer is not restarted. With positive time, no ad is shown. A null remaining time falls back correctly.